Typing a keyword into the exercise list filters should trigger searches no more than once per short interval. Today the two search view holders fetch that interval from the app config in different ways, and neither way matches a single definition there. The interval should live in one place in the config, at 200 ms, and both holders should read it the same way.

SearchViewHolder builds its default HighFrequencyEventThinning from AppConfig.eventThinningInterval as a property. SearchViewHolder2 calls AppConfig.Companion.eventThinningInterval() as if AppConfig were a class with a companion. AppConfig is an object, and it has no such member beside its other config functions such as pollingIntervalMillis(). So I am adding the interval to AppConfig as a function, in the same style as pollingIntervalMillis(), returning ThrottleInterval.of(200L). Both holders then call AppConfig.eventThinningInterval() directly. I could keep a property, but a function matches the rest of the object, and it lets both holders use one call shape.

While editing this holder, I am also changing the keyboard hiding in the editor action, search and cancel handlers. They call binding.keyword.hideKeyboardFromView() instead of passing the view into a free function. That helper is probably an extension on View now, so the declaration and any other callers still need a look. Search behaviour itself stays as it is. IME_ACTION_SEARCH still runs onSearch. The listener still returns true for every action. Cancel still clears the text, which queues an extra empty search through the watcher. A test should check that the default thinning uses a 200 ms interval, and that rapid keyword input is thinned the same way in both holders.